The ticket-history view holders in the SDK UI module reference string and plural resources through `R$string` and `R$plurals` imports. That form is unusual and probably does not resolve against the module's generated `R` class. The history rows should reference these resources through the standard `R` class, with the same text and formatting as today.

Right now the listing holder imports `R$plurals` and `R$string` and uses them in two places. The first builds `textInfo` from `sge_ticket_history_status_info`, with the marketplace display status and the created date. The second builds `textSummary` from the `sge_ticket_history_summary_listing` plural. That call passes `marketplaceListing.quantity` twice, once to pick the plural form and once as a format argument, followed by `priceFormatted`. The sibling holders for sale, purchase and user ingestion use the same pattern, and purchase also uses `R$id` and `R$drawable`. I will switch all of them to a single `import com.galrotro.android.sdk.ui.R` and qualify each reference as `R.string`, `R.plurals`, `R.id` or `R.drawable`. I could import the nested classes one by one instead, but a bare `string` or `plurals` in the code reads poorly. One `R` import also covers purchase's several resource kinds.

This is a reference-only change. The resource names, the argument order and the doubled quantity must all stay exactly as they are, or the plural selection or the formatting would shift. Other files probably still use `R$` references, so a project-wide search is needed. For tests, the module must compile. A bound listing row should still show the same status line, and the summary should show the right plural for a quantity of one and for several, with the price in place.